The rating dialog's click listener for finished levels does not reach the activities that own it. It casts its target to wrapper types, GameRatingTarget in mode 0 and GameTimerTask in every other mode, and goes through their activity field. It also builds the web store URL with a StringBuilderFactory helper. The screens that show this dialog are ResultActivity in gameplay.blue and LevelFinishActivity in game.green, so the listener should work on those activities directly. The behaviour must stay the same: below 4 stars a thank-you toast, 4 or more the store page, and the dialog always dismissed.

RatingClickListener has a mode, a target Object, a RatingBar and a Dialog. In mode 0 it casts target to GameRatingTarget. In any other mode it casts target to GameTimerTask. Both paths then reach the real Android context through a field named activity. That context is used for the toast text, for getPackageName, and for startActivitySafely. The web fallback URL is built with StringBuilderFactory.newBuilder. It is unclear why that helper exists, since it only wraps a StringBuilder.

The problem is the indirection. The owning screens are the gameplay.blue ResultActivity and the game.green LevelFinishActivity. To use this listener they would have to wrap themselves in a holder object just to expose this. Sibling listeners are moving the same way. RatingDialogClickListener now casts to GamePlayActivity. The two RatingSubmitListener classes now take a plain Activity or Context in place of their wrapper types. This listener should follow suit: cast to the activity types and pass the activity itself to Toast.makeText, Intent building and startActivitySafely.

I could type target as Activity or Context, as the RatingSubmitListener variants do. That would let me drop the switch entirely, because both branches are identical apart from the cast. I'll keep the mode switch and the concrete casts instead. The class Javadoc documents mode 0 versus every other mode. Callers pass an int mode, and this class may be one of several modes multiplexed elsewhere, so collapsing it is a bigger change than intended. The concrete casts also keep the existing fail-fast ClassCastException when the wrong target is supplied. I'll update the Javadoc and the inline comments to name ResultActivity and LevelFinishActivity. I'll replace StringBuilderFactory with a plain new StringBuilder so this file no longer depends on that helper. The imports change with it: GameRatingTarget, GameTimerTask and text.StringBuilderFactory go, and the two activity classes come in.

The edge cases stay as they are. The threshold is a strict less-than 4.0F, so exactly 4 stars opens the store. In the else branch the market:// intent is tried first. If that throws ActivityNotFoundException, the https Play Store details URL is built from the package name and tried instead. The dialog is dismissed after either branch. If the web fallback also throws, that exception escapes before dismiss, as it did before. The default branch keeps its Objects.requireNonNull(stTarget) check. The package name now comes from the activity itself, not from a field, which removes one possible null dereference if the holder's activity field was unset.

Other code has to change too. Every place that constructs RatingClickListener must now pass the activity itself as target, not a GameRatingTarget or GameTimerTask wrapper. Otherwise the cast fails at click time and not at compile time, because target is typed Object. I need to search for the constructor calls in ResultActivity and LevelFinishActivity, and anywhere else mode 0 or another mode is used. After that I should check whether the wrapper classes and this StringBuilderFactory are still referenced. If they are not, they can be removed.

A test, probably with Robolectric, should do the following for both modes. Construct the listener with the real activity type, set ratings of 3.9, 4.0 and 5, and click. It should assert a toast below 4, and an ACTION_VIEW intent with the market details URI for the package at 4 and above. It should also simulate a missing store so the https URL is started instead, and check that the dialog is dismissed in each case. A final case should check that passing the wrong target type for a mode fails with ClassCastException.